The generated view-binding classes for several screens, including the pantry edit screen, look up their views with ids qualified as `R.ViewId.*`. The project's ids live under `R.id`, so these bindings probably do not compile, and none of these screens can bind their fields or wire their print and delete buttons. The bindings should resolve every view through the regular `R.id` ids. Field names, error text, view types and click behaviour must stay exactly as they are, so each screen inflates and reacts as before.

The binding constructor for `PantryEditActivity` fills most fields with `Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. This call throws if the id is missing from the hierarchy or the view has another type. The print and delete buttons work a little differently. Each is fetched once with `Utils.findRequiredView`, cast with `Utils.castView`, stored in `viewBtnPrint` or `viewBtnDelete`, and given a `DebouncingOnClickListener` that calls `printPrinter` or `deleteStandByPrinter`. Every id in the constructor is written as `R.ViewId.something`.

That qualifier is the problem. The resource generator puts view ids in the `id` inner class of `R`. Unless something in the project declares a `ViewId` holder, `R.ViewId` does not resolve, and the binding classes fail to build. The id names after the qualifier look right, and they line up with the layout names I expect, such as `lbl_pantry_type`, `btn_print` and `add_area_content`. So the fix is only the qualifier: `R.ViewId.x` becomes `R.id.x` everywhere it appears.

I could add a `ViewId` class that mirrors `R.id` so the bindings stay untouched, but that creates a second list of ids that has to be kept in sync by hand and will drift. I could also replace the `Utils` helpers with plain `findViewById` calls, but that would drop the required-view checks and the descriptive error text for no gain. Changing only the reference keeps every other part of the binding as it is: the field assignments, the quoted field names, the types such as `WidgetSwichBtn`, `WidgetEditIpView` and `NewRulesButton`, the order of lookups, and the listener wiring.

Some details need care. Id names must stay spelled exactly as they are, even odd ones like `prantry_printer_tip`, which feeds the `pantryPrinterTip` field. "Fixing" that spelling here would break the match with the layout. For the two buttons, `findRequiredView` and `castView` take the same id, so both calls have to change together. Otherwise one of them would still refer to the old qualifier. The quoted strings, such as `"field 'printBtn' and method 'printPrinter'"`, only label errors and stay untouched. I also need to confirm that the `R` these files import is the module's own resource class that declares these ids, and not the `R` of some library.

The same qualifier appears in the other binding classes. `NewPantryEditActivity_ViewBinding`, `MemberPublishCardDetailActivity_ViewBinding` and `WxPayMerchantFormActivity_ViewBinding` all need the same rewrite. In those files the field names and id names sometimes differ, as with `module_sms_num_leftF` bound to `module_sms_num_left`, and only the qualifier should change. I'll search the whole project for `R.ViewId` so that no binding is left behind. I'll also check that no hand-written code refers to `ViewId` in a way that would break once nothing uses it.

To verify, the first check is that every affected module compiles. Beyond that, a test should inflate the pantry edit activity and build its binding without an exception. It should assert that each bound field is non-null and has the expected type. A click on the print button should call `printPrinter`, and a click on the delete button should call `deleteStandByPrinter`. After unbind, the stored button views should no longer deliver clicks to the activity. Similar smoke tests for the other screens would catch an id that was mistyped during the rewrite.